When posting a comment, the people tagged in the comment text are not sent with it. The editor knows which names are mentions, but there is no way to get them out in the form a comment expects. Tagged users are therefore not recorded against the comment.

RichEditText already keeps mentions as MentionSpan objects inside its MentionsEditable, and getMentionsText().getMentionSpans() returns them. Today setRawText does not read the text back; it simply calls setText with the post text. Nothing turns the spans into the model a comment request carries, which is probably MentionedUser in content.new_models. I want the editor to build that list itself, so callers don't reach into the spans and copy the fields by hand. For each span I copy the user id, first name and last name and return a fresh ArrayList each call. When there are no mentions the list is empty, never null.

Duplicate mentions of the same person come back as separate entries. I'll leave it that way unless the request needs unique entries. The comment-posting code still needs a look so it attaches this list to the request. A test should check that two mention spans give two MentionedUser entries with the matching id and names, and that plain text gives an empty list.